The view-model injector classes, SexoStepViewModelInjector among them, implement a project-local callback interface, ResultCallback4, with an inject(Object) method. They do not conform to Dagger's member-injection contract, so Dagger-generated components and other code that expects standard members injectors cannot use them directly. These injectors should present themselves as Dagger members injectors so field injection of the view models goes through the standard path.

SexoStepViewModelInjector holds providers for the user repository, session and resources. Its inject(Object) method casts the argument to SexoStepViewModel and writes a fresh value from each provider into the target's fields. The private static create factory returns the instance typed as ResultCallback4<SexoStepViewModel>. Dagger defines the same idea as dagger.MembersInjector, whose single method is injectMembers, so keeping a private look-alike interface buys nothing and keeps these classes out of Dagger's wiring. VeiculoFiltroFactory already delegates to a method named injectMembers. The smallest coherent fix is to make each injector implement MembersInjector, rename inject to injectMembers with the same body, and change create's return type to match.

I will leave the bodies alone, including the static counters and the null behaviour, where a null passes the cast and then fails on the first field write. The same change has to go into RevisarCadastroViewModelInjector, TransporterSetBinder, VeiculoFiltroFactory, TransportadoraStepMembersInjector, RevisarCadastroPreUploadMembersInjector and probably more. Any caller that invokes inject on a ResultCallback4 reference still needs a look, and whether ResultCallback4 has other users decides if it can stay. A test should build the injector from stub providers, call injectMembers on a real SexoStepViewModel and check that each field receives the value its provider returns.